Voice clips in the app don't play. Tapping one does nothing audible, because the shared audio player is never set up when the app starts, so play and stop only log. The app should have a working player from launch, so voice messages actually play and stop.

The audio manager keeps a static instance, and play and stop log and return while that instance is null. Nothing in the application's startup creates it, so every playback request is dropped quietly. The manager is getting a static init(Context) that builds the instance along with its context and an AudioPlayer. The fix is a single call to it in App's onCreate, inside the same branch that initializes the IM client, registers the network receiver and starts the location and ad services. I pass the Application itself, not an Activity, so the long-lived singleton doesn't hold on to a screen. Lazily creating the instance inside play would also work. But the manager's own contract says init is called once at app start, so I'm keeping that.

One edge case: this only runs in whichever branch of onCreate that block sits in. Other processes probably still have no manager, and I should check whether any of them play audio. A test should start the app, play a real short WAV file through the manager, and check that the player and view are wired. It should also check that switching to a second view calls onPlayReplaced on the first, and that playback ending calls onPlayStopped.